The memory stats tracker still uses the old names for the session's listener registration, for the tracker's segment-collection override and for the executor submission call. The surrounding session and tracker APIs are being renamed across the client, so this class needs to follow them. Otherwise it no longer builds or overrides correctly.

MemoryStatsTracker registers itself with handler.addListener in its constructor. It overrides collectLastSegments only to throw a RuntimeException, because it keeps no history. In onDeviceSegmentsReceived it hands a SegmentsReceivedTask to handler.baseSettings.execute(..., true) so that segment loading runs on the executor. The client-wide rename moves these calls to new names: registerListener on the session, getEntries on the StatsTracker hierarchy, and post on baseSettings. Whether every caller has moved still needs a check. Other panels and controllers are getting the same treatment.

This is purely a rename, and behaviour must not change. I'm keeping the same arguments, the true flag on the executor submission, and the throwing override. The exception message names the method, so it should read "getEntries() is not applicable to MemoryStatsTracker", or it would point at a method that no longer exists. The @Override annotation makes the compiler confirm that getEntries really matches the base signature. A test should check that getEntries still throws with the updated message, and that onDeviceSegmentsReceived still queues its work on the executor rather than running it inline.